The Plex PIN sign-in client has fallen out of step with the shared helpers and the HTTP transport that the rest of the Plex auth code now uses. The JSON value helpers, URL path and form encoding helpers, and the transport's request call it depends on have been replaced elsewhere, so it no longer builds alongside the updated server client and auth manager. The PIN client needs to work against the current helpers and transport again without any change in behaviour. PIN polling, auth URL building, expiry calculation and error reporting (status, host, path, Plex code, retry-after) must all behave exactly as they do today.

Today the PIN client reads values through a JsValues helper, encodes the pin id with UrlPath.encodeSegment, and form-encodes the auth URL query with UrlEncoding.formEncode. It sends requests through transport.send using a named timeoutMs, reads the retry-after header with response.header, and builds every PlexError with named arguments. The neighbouring code has moved on. The server client now goes through JsonHelper.instance, with toDouble taking a second boolean, toStringValue, and getObjectList. It calls buildUrl with an explicit query list and reads headers with getHeader. The auth manager now reaches buildAuthUrl directly on PlexPinClient rather than through a helper object. I need to bring this file onto the same surface.

The JSON pieces map directly. toStringValue and truthyOr move to JsonHelper.instance. For numbers, the old code asks JsValues.isNumeric before calling toNumber, but the helper I now have only offers toDouble. The server client passes false as the second argument when the key is present, so I pass false too. I treat a NaN result as "not numeric". When neither errors[0].code nor a top-level code parses, the value still falls back to 0.0, and the existing NaN guard still turns any NaN into 0. I need to confirm that toDouble with false returns NaN for exactly the inputs isNumeric rejected, such as non-numeric strings, null and objects. If it instead coerces an empty string or a boolean to a number, the chosen Plex code could shift. computeExpiry gets the same treatment. The truthy chain of expiresIn, then expires_in, then 120 stays as it is, and so do the floor at 1 second and the cap at 120000 ms.

Path and query encoding move to PlexClient2.encodePathSegment and UrlUtils.INSTANCE.formEncode. That keeps the pin id segment and the auth URL query encoded the same way the server client does it, rather than through a separate helper. I should check that formEncode keeps spaces and brackets identical, since the query key context[device][product] contains brackets.

The transport call is the awkward part. send now appears to take the method, url, token, body, a headers map, a timeout and a continuation as its final argument, rather than being an ordinary suspend call with defaults. So I call it inside suspendCoroutineUninterceptedOrReturn, passing an empty headers map and 20_000. Why that form is needed instead of a plain suspend call is unclear to me. It does keep the surrounding try intact, so CancellationException is still rethrown and a SyncError still becomes a status-0 PlexError carrying the response host and the encoded path. An unbuildable URL still reports status 0 with host plex.tv. PlexError is built positionally everywhere. Named arguments probably aren't available for its constructor any more. That makes argument order the thing to get right: message, status, host, path, then retryAfterMs and plexCode. parseRetryAfter is reached through PlexClient.Companion, and the header is read with getHeader.

I'm not changing any behaviour. A 404 or 410 still ends polling with pin_expired, which keeps the source status and host or falls back to plex.tv. An empty 2xx body still returns null. A body that is neither an object nor an array still throws "Plex account response is not JSON".

Tests should pin down several cases. One is a non-2xx body whose errors[0].code is numeric, another where only the top-level code is numeric, and one where neither is, which should give 0. Others cover retry-after parsing, a non-JSON body, the token read from authToken versus auth_token, and a 410 that ends polling. For computeExpiry, check that expiresIn 900 still yields 120000 ms and that a zero value falls through to expires_in. For buildAuthUrl, compare the exact encoded query.